The course tab strip's navigator adapter takes a list of generic named utility items, while the course screens describe their tabs with a course-specific model. Callers should be able to pass course tab objects straight to the adapter, with no conversion into a generic type.

Today TabAdapter extends CommonNavigatorAdapter and keeps a List<NamedItem> from the utils view package. Its constructor only accepts that type, so any course screen building tabs has to express them as NamedItem. I want the adapter typed on CourseTab from the course model package. The class comment should then say it makes one title per CourseTab. The grey-normal, dark-selected colouring stays as it is. I'm retyping the field and constructor rather than making the adapter generic, because it is plainly a course tab adapter.

The title-building code probably reads a name or title getter from each item. I still need to check that CourseTab has an accessor with the same name, or update that call to match. Every caller that constructs TabAdapter must now pass a List<CourseTab>, and those call sites likely change alongside. A test should confirm the count equals the list size and each title shows the matching tab's name.